The start command always writes the screenshot of the shown screen to target/screen.png. When I capture several screens or activities one after another, each run overwrites the previous image. I want to choose the output file per run, with target/screen.png still the default.

Right now StartApp launches the activity through AppRunner.launch, prints the class name and the view dump, and then calls AppRunner.savePng with the fixed path "target/screen.png". It also prints a confirmation that names that fixed path. The launcher already reads -Dstart.activity to override which activity starts, so a system property fits the existing way of configuring this command. A second test or a config file would be heavier for a one-off run.

I'll read a start.png system property and default it to target/screen.png. That value goes to savePng, and the printed "== saved" line uses the same value so the output names the file that was really written. The class comment should mention the new option too. I won't validate the path here. Whether savePng creates missing parent directories still needs a look. A check should confirm that the default is unchanged and that a given path receives the PNG.